In this screen, the empty base modifier for the logo image, the welcome title and field, the delete-account button and the final column is written as `Modifier.Companion.Default`. Other screens, such as the print-prep card and the model item card, write it simply as `Modifier.Companion`. The longer form is unclear and does not match the rest of the UI code, so readers have to stop and check whether it means something special. Every base modifier in this screen should use the same plain companion reference as elsewhere, and the rendered layout must not change.

At four places, the screen lambda seeds its modifier chains with `Modifier.Companion.Default`. That covers the logo image with its 72 top padding and 90 width, the welcome title padding and the 48-high full-width field, the delete button with its 57 bottom padding, and the full-width column at the end. Three of them store it in a local typed as `Modifier.Companion` named `modifierDefault`, and the delete button passes it straight into `Sizes.fillMaxWidth`. The declared type already says the value is the companion object itself. The trailing `.Default` member is an unclear way of reaching that same instance, and no other screen I am touching uses it.

The fix is to refer to `Modifier.Companion` directly at each of the four sites. I keep the `modifierDefault` locals and their type as they are, because they are reused several times within each block (for example, the welcome block uses it for both the title padding and `fieldModifier`). Inlining it everywhere would only add noise. I am not adding a shared constant or helper for the empty modifier either. The companion object already is the shared empty modifier, and the related screens refer to it as `Modifier.Companion`, so matching that is the least surprising choice.

The same cleanup pass gives readable names to other unclear references in related screens. `FontWeight.Y` becomes `FontWeight.Companion.getBold()`, the medium weight becomes `FontWeight.Companion.getSemiBold()`, and `RoundedCornerShapeKt.b` and `CornerShapes.rounded` become `Backgrounds.rounded`. Those belong with this change, but this file needs only the modifier fix. I still need to search the rest of the project for any leftover `Modifier.Companion.Default` uses. If nothing references it afterwards, the `Default` member can probably be dropped, but I should confirm that before removing it.

Behaviour should be identical, provided `Default` really returns the companion instance, which I still need to confirm by looking at its definition. Padding values, sizes, the flag arguments such as 13, 5 and 7, and the composer key values all stay the same. The main check is that the module compiles and each local keeps its `Modifier.Companion` type. A screenshot or layout test of the screen should pin down that the logo size and padding, title spacing, field height, delete button placement at the bottom of the column, and column width are unchanged.